When the new payment order page opens from a drilldown account or a directory entry, the beneficiary's payment data should restart the bank search for the beneficiary's bank. Today it is pushed as a whole payment request into a screen handle. The page should also fit the current editor base page, so that it builds and behaves like the show, edit and standing order pages.

Today `PaymentOrderForm` acts only when `drilldownAccount` or `directoryEntry` is set. It asks `getCurrentScreen()` for a `ScreenHandle`, builds a `PaymentRequest` through `BankPaymentAdapter.asRequest()` and calls `apply(request, true, true)`. The reworked base view has no such handle. It keeps a `ChangeListener` for the bank search, so the current screen is now probably that listener. I will take the adapter's `getNote()` value, which holds the bank address, and pass it to `onChange(bankAddress, true, true)`. I keep the same two flags. `StandingOrderForm` does the same thing for a beneficiary, so the two pages stay consistent. I keep the null check, because payment types without a bank search should skip this step quietly. I also update the class Javadoc so it names the bank search instead of the handle.

The editor base page's hook seems to be called `createComponent` now, since `PaymentOrderScreen` and `CustomerDrilldownPage` override it. With `@Override`, the old `createSubmodel` name would no longer compile, so I rename it and it still returns null. Tests should pin four cases. With a drilldown account or a directory entry, the bank search gets the adapter's note with both flags true. With neither set, it is never called. A null current screen causes no failure. `createComponent` returns null.